The download adapter still imports the old helper packages: `download.DownloadObserver`, `file.FileUtils`, `utils.DensityUtil`, `utils.PermissionUtils`, `utils.ToastUtils` and the `com.welmerix` square layout. The other download screens are moving to a common set of package names. This adapter should move with them, so it builds against the same helpers and behaves exactly as before.

This adapter binds download items. When `UpdateChecker.checkVersion` returns 3 and `FileUtils.exists(item.getPath())` is true, it loads the local icon from that path. Otherwise it loads the icon from `ServerConfig.editBaseUrl`. Its imports point at packages that the other download screens are dropping. Those screens now use `util.FileUtil`, `app.download.DownloadObserver`, `util.DensityUtil`, `util.ToastUtils` and `app.permission2.PermissionUtils`. If this one file is left behind, the project ends up with two sets of helpers, or it fails to compile.

I'll only re-point the imports and rename the single `FileUtils.exists` call to `FileUtil.exists`. I won't add shims or aliases in the old packages, because that would keep the split alive. Some imports stay as they are, since the other files keep them: `download.DownloadListener` and `file.ZipUtils`. `DensityUtil`, `ToastUtils` and `PermissionUtils` keep their class names; only their package changes. I should check that `FileUtil.exists` gives the same result as the old method, especially for a missing path. The branch for state 3 with a missing folder must still fall back to the server icon. A test can bind an item in state 3 both with and without its local folder and check which icon source is used.